Several game test classes each carry their own private helper to open a menu category and then a row inside it: page, world, visuals, waypoints, and the like. Each helper repeats the same three steps, and some files also repeat the raw mouse move, press, release and tick sequence. One helper, in LastingTest, does it differently, paging with ">" until the tab shows. This duplication makes the tests harder to read and easy to drift apart. Tests should open a page in one shared way through the base test class, by naming the category and the row, and the per-file copies should go.

In this world test class, a private page(row) helper calls openCategory("World"), then clickRow(row), then awaitScreen(). Every test opens its page through it, for example page("Time") or page("Dimension Switch"). Other test classes repeat the same shape under different names. MobsTest uses world(row). ViewTest and EspTest use visuals(row). WaypointsTest uses waypoints(), and it also spells the three calls out inline for Dimension Switch and for Tools > Timer. LastingTest's page(tab, row) opens the menu and clicks ">" until the tab appears. The duplication comes from GameTest lacking a two-argument way to reach a row.

I'm adding openRow(category, row) to GameTest and calling it with the category named explicitly, as in openRow("World", "Time"). I'm not keeping a thin private wrapper per file. Naming the category at each call keeps every test self-describing and lets one test move between categories, such as Tools > Timer after World > Waypoints, with the same call. openRow has to serve LastingTest too. That test reaches "Player" and "Settings" by paging with ">", so the shared version probably has to page the same way when a tab is not visible at first. Otherwise those calls break. I'll check how openCategory finds tabs before settling this.

Separately, the move/press/release/tick sequence in LastingTest.run and ViewTest becomes a shared clickAt(drawn, button). EspTest's clickLast helper is also going away, so its callers need checking.

Nothing in the World tests changes behaviour. Each one still opens the same page and clicks the same labels. The existing tests pin the change down. Time, Weather, Difficulty and Dimension Switch have to keep passing, and the LastingTest cases that reach later tabs show whether the paging logic carried over.